The fang-spawning loop in the Totem of Thorns item copies its loop counter into a redundant local (`1 * l`) that only feeds the delay argument of `spawnFangs`. Clean this up so the code reads clearly while the fang line spawns and times exactly as before.

In TotemOfThorns, the loop runs `l` from 0 up to but not including 16. Each pass computes a distance `d4 = 1.25D * (l + 1)` along the player's facing angle `f`. It also computes `j1 = 1 * l` and passes `j1` as the delay argument to `spawnFangs`. Multiplying by one does nothing, so `j1` always equals `l`. The local adds noise and hints that some scaling factor matters when none does. Passing `l` directly gives the same integer to `spawnFangs` on every pass, so spacing, delay and count are unchanged.

I keep the pass small on purpose. Folding `d4` inline or renaming `l` would also be possible, but they touch more than the clutter. Other items, such as TotemOfFire's redundant zero-vector offset, are probably getting the same kind of tidy-up. A test, if one is wanted, should check that fang `n` still gets delay `n` and distance `1.25 * (n + 1)`.